Timestamp limits and conversions are spread across ScheduleConstants, Instants and InstantComparator, all holding the same protobuf Timestamp values under different names. InstantBounds and its callers should draw min/max, reference, validation, comparison and millis conversion from one timestamp utility, so the values cannot drift apart.

Right now InstantBounds builds MIN_INSTANT and MAX_INSTANT in its static block. It reads ScheduleConstants.MIN_TIMESTAMP and MAX_TIMESTAMP and passes each one through AppPickerConfig.toInstant. Elsewhere the same limits go by other names. AlarmSchedulerImpl uses START_TIMESTAMP and END_TIMESTAMP. TypeFilter uses MIN_VALUE. Several places pull an unused epoch or ZERO constant, and one continuation pairs Instants.EPOCH with InstantComparator. TimestampUtil already handles compare in most of these spots, so it is the obvious single owner. I'm pointing InstantBounds at TimestampUtil.MIN_VALUE and MAX_VALUE and leaving the toInstant call through AppPickerConfig as it is.

The file also needs an explicit import of com.google.protobuf.Timestamp. Other call sites change to match: isValid, validate, millisToTimestamp, toEpochNanos and REFERENCE. TypeFilter moves to getSeconds/getNanos accessors as well. I still need to check that TimestampUtil's MIN/MAX equal the old bounds exactly. A test should pin MIN_INSTANT and MAX_INSTANT to their previous values and confirm that inclusive comparisons at those edges behave as before.